Resetting the product list, for example when starting a new search, cancels every pending request on the screen's Volley queue, not only the ones loading list pages. Unrelated requests get dropped silently. Only stale list replies should be cancelled, so other work on the queue still finishes.

When the list is reset, the code sets limite back to 10, calls mQueue.cancelAll(request -> true) and clears postLists. The all-matching predicate is meant to stop old page replies from landing in the new list. But it also kills anything else sitting on mQueue, such as whatever checkpub or other callers queue there. If the queue is shared beyond this fragment, which I still need to check, the damage reaches further. The sibling fragment has the same pattern.

I'll give each request that feeds postLists the tag "produit" before mQueue.add and cancel by that tag. Matching on URL in a predicate would also work, but it is brittle, since the endpoints differ per loader. A tag is exact and cheap. The risk is a list loader left untagged, which would again leak into a fresh list, so I'll tag every loader in both files. A test should reset the list while a non-list request is in flight, then check that the request still completes and that stale page replies never get appended.